The chat tests open conversations by calling the SDK's intent builder directly, with a conversation id and an opened-chat source of "notification". A real user never gets there that way. They arrive from a support link such as a notification deep link, which goes through link routing. So the tests skip the path that users actually take. The tests should open the chat screen the way a notification does, from a link carrying the conversation id and the notification flag, so that routing is covered too.

Today each test in this class builds its Intent with `app.createChatSDKIntent(conversationId = "c-42", openedChatSource = "notification")`. It hands that Intent to `Robolectric.buildActivity(ChatSDKMainActivity::class.java, intent)` through `ChatTestApp.open`. Both the held-record voice note test and the banner test do this. Sibling test classes do the same: the chat screen test, the share-location test and the attachments test. The feedback screen is built the same way through its own intent helper. None of this touches how a link becomes an intent.

I want these tests to start from the link a push carries, "zomato://unified-support/conversation?id=c-42&is_notif=1". Then routing is part of what they check. I'll use a shared helper on `ChatTestApp`, `routeSupportLink`, which turns that link into the Intent the router produces. I prefer this to keeping the builder call and adding a separate routing test. A shared helper keeps every screen test on the real entry path, and each test changes in only one line.

The `is_notif=1` parameter should map to the same notification source the old argument passed. Otherwise the behaviour tied to the opened source would shift, probably including the banner the session shows. I need to check how the router reads that flag. With the builder no longer used here, I can drop the `createChatSDKIntent` import. The tests should keep asserting what they already check: the conversation loads with bubble "m-2", the held button sends a recorded voice note, and the banner appears once the live connection is up. If routing builds the wrong intent, those waits fail.